Player2 builds on the project's custom toolbar activity base and a homegrown request-client wrapper. Its timeout configuration only calls a setUnit method three times, so it sets the unit and never a duration. We want the screen to stand on the standard AndroidX activity base and the stock HTTP client builder. The client it builds should carry the retry interceptor and real connect, read and write timeouts. That brings it in line with the other activities being moved off the custom base.

Right now Player2 extends ToolbarActivity. In onCreate it builds a RequestClientBuilder, adds RetryInterceptor(25) to its interceptors and calls TimeoutSettings.setUnit(unit) three times with TimeUnit.SECONDS. Then it wraps the builder in RequestClient. None of those calls carries a duration, so no timeout value is actually applied. The comment above says the resulting client is never used afterwards. Other activities in the project are moving from ToolbarActivity to AppCompatActivity, so this one should follow. I switch the base class and replace the wrapper with OkHttpClient.Builder directly. I add RetryInterceptor through interceptors() and set connectTimeout, readTimeout and writeTimeout to 30 seconds each. Then I call build(). I still need to check that RetryInterceptor implements okhttp3's Interceptor so it fits into that list.

The built client is still discarded, matching the existing comment. I keep that as is rather than widening the change. If the resulting OkHttpClient is meant to feed the ExoPlayer data source later, that is separate work. Switching the base to AppCompatActivity may change what Player2 inherits. I need to check whether it called anything that ToolbarActivity provided beyond AppCompatActivity, and whether its theme still supplies an action bar. A test should confirm the activity launches and that the built client reports 30-second connect, read and write timeouts with the retry interceptor registered.